Other code, including Java callers, needs direct access to the subcategory view holder's title view, checkbox and play/pause button, and needs to read and set its current subcategory as a plain field. Today all of these are private or hidden behind Kotlin accessors, so that code cannot reach them cleanly.

Right now MtSubcategoryViewHolder keeps titleView, checkBox and playPauseButton private, and subcategory is a Kotlin property. Java code sees that property only through getSubcategory and setSubcategory, and cannot see the views at all. Other holders get the same treatment: MtParameterViewHolder's views and adapter, and the profile and social header fields. So this is probably one sweep to make holder state reachable from outside.

I will drop private from the three views and mark subcategory @JvmField, so Java code gets a real public field. I could add getter methods, or just leave subcategory as a plain property, but then Java callers would still go through generated accessors instead of the field. The names stay as they are, so Kotlin call sites inside the holder keep working. Any Java code that calls getSubcategory or setSubcategory will break and should switch to the field; I still need to check for such callers. The init block that sets the checkbox alpha does not change. A test should bind a holder and check that the field and the views are readable from outside the holder.